In the small exhibit express controller, three endpoints — the save, the delete-by-id and the list endpoint — each create a local `R r = new R();` that is never used. It adds noise and triggers unused-variable warnings in the IDE and static analysis. Please clean these up so the handlers contain only code that matters, with no change to how any endpoint behaves or what it returns.

Each of the three handlers in SmebSmallExhibitorExpressController (save, deleteById and smallExhibitorExpressAll) opens by creating a raw `R r = new R();`. From what I can read, the handlers return through the static factories, for example `return R.ok();` in the list endpoint when the list is empty. So the local `r` looks dead. Before deleting it I still need to scan the rest of each method body to confirm nothing assigns to `r`, calls a setter on it or returns it. If some branch does use it, the right fix there is to switch that branch to an `R.ok`-style call rather than keep the instance.

Simply deleting the declarations is the smallest change and has no effect on behaviour, because constructing an `R` with no arguments probably has no side effects. That is worth a quick check of the `R` constructor. I am not refactoring the rest of these methods, such as the mix of `getSession()` and `SessionUtil.getCurrentSession()`, because that is a separate concern. No new test is really needed. The existing endpoint tests, if there are any, should still pass, and compiling confirms no other reference to `r` remains. The other files in this cleanup probably get the same treatment.